On the invite-ranking screen, and several other list screens, the list sometimes comes back empty when the user returns to a fragment that was shown before, even though data exists. The list should always appear whenever the fragment's view is shown again.

In initEventAndData, mInviteRankAdapter is created only when it is null. The LinearLayoutManager and the adapter are attached to mFragmentUserInvitedGiftRv inside that same null check. If the fragment instance survives but its view is rebuilt, which probably happens when it comes back from the back stack, the adapter field is still set. The new RecyclerView then never gets a layout manager or an adapter, so nothing draws. getShareRanking still runs each time, but its results go to an adapter that is not attached to anything.

I keep the null guard so the existing adapter and its data are reused. I move the layout manager and adapter setup after the guard, because they belong to the current view, not to the adapter's lifetime. Clearing the adapter when the view is destroyed would also work, but it throws away data and any headers. The sibling fragments need the same fix. Where setEmptyView takes the RecyclerView, it also has to run every time. A test should recreate the fragment's view and check that the RecyclerView has both a layout manager and the adapter.